The QR test in QrTest is flaky. It draws a code to a Bitmap and reads it back, and roughly 3 runs in 100 the read-back fails even though the image is fine. The round trip should pass every time, so that a failure points to a real bug in encoding rather than noise from the decoder.

The helper that decodes the bitmap copies its pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. With no hints, the reader goes through the general detector, which searches the whole frame for the three finder patterns. That search is tuned for camera photos. On a clean, generated image it occasionally picks the wrong patterns or loses alignment, which is probably where the failures of about 3 in 100 come from.

Our image holds only the code as it was drawn, with no perspective and nothing around it. So I want the reader to treat it as a pure barcode. I'll build an EnumMap of DecodeHintType with PURE_BARCODE set to TRUE and pass it to decode, which needs new imports for DecodeHintType, EnumMap and Map. I'm keeping HybridBinarizer and the luminance setup unchanged, and adding a short comment explaining the hint. One edge case: pure mode assumes a quiet zone and no other content in the frame, so if the drawing code ever adds margins or a logo, this path may need another look. The test should pin down that the decoded text matches the encoded input exactly, and it should hold up when run many times over.